Lambdas and coroutine bodies across the app return and pass b9.q_2.a as their "no result" value, where callers and the Kotlin runtime expect kotlin.Unit. Every function type should return the real Unit, so returned values compare and behave as Unit everywhere.

In PopUntilScaffoldValueChangeAction, i() builds a fresh instance through s() and starts it by calling u() with b9.q_2.a. The resume path also returns b9.q_2.a, and the default result in the other branch starts as b9.q_2.a. So the coroutine both receives and yields this object as its "done" marker. Anything that checks the result against Unit, or treats it as a Kotlin Unit, probably sees a different object. Since this is Kotlin, I can write Unit directly rather than keep the q_2 singleton. The same swap is going in across many Java classes, which use kotlin.Unit.INSTANCE for returns and local unit variables, so the codebase uses one Unit value.

The label handling, the kind dispatch in s() and the IllegalStateException for a resume before invoke all stay as they are. Nothing else in these classes needs to change. Whether b9.q_2 has any users left still needs a check before it can go. A test should invoke the action through i() and assert that the result is kotlin.Unit, and that a resume on a finished coroutine also returns Unit.